The chat filter blocks ordinary messages that only look like addresses. Players typing a decimal such as "pi is 3.14" or an ellipsis such as "wait...what" get treated as advertising an IP or domain. Real IPv4 addresses and host names like play.example.net must still be caught, without these false hits.

IP_PATTERN has two alternatives. The IPv4 alternative is fine. The domain alternative, [a-zA-Z0-9-]+ then a dot then [a-zA-Z0-9-.]+, is too loose. Digits after the dot let "3.14" match. Because the tail may contain dots, "wait...what" matches as well: after "wait." the remaining "..what" fits the tail class. I want the part after the first dot to look like a real label. It should start with a letter, contain no dots, and be at least two characters long. That rules out decimals and runs of dots. "play.example.net" is still flagged because "play.example" matches, and flagging is all the filter needs.

The trade-off is that a single-letter part after the dot, like "a.b", is no longer matched. That seems acceptable. "hi. bye" already passed and still does. The test should include "pi is 3.14" and "wait...what". It should check that these are allowed while the IPv4 and domain messages are still blocked. The assertions probably need a look so they match the longer message array.